The Outlook move-message task compares the requested destination against the bare numbers 10042 and 10041 to pick the LUM folder or the inbox. Those numbers presumably mirror operation codes defined elsewhere for Gmail moves, so if those codes ever change, Outlook moves quietly go to the wrong folder. The task's stored account name field is also misspelled. I want Outlook moves to use the same named operation codes as the Gmail side, and the misspelling fixed, with behaviour otherwise unchanged.

Right now `MoveMessageTask.doInBackground` picks a target folder from `destinationId`. 10042 maps to `mLumFolderID`, 10041 maps to `inboxID`, and anything else falls back to `inboxID`. Then it loops over `emailContentEntities` and calls `mCommonService.getMoveMessage` with a token fetched through `AccountManage.getInstance().getAccount(useName)`. The literals carry no meaning on their own. I believe they match `GmailUtils.OPERATION_TYPE_TO$LUM` and `GmailUtils.OPERATION_TYPE_TOINBOX`, but I still need to open `GmailUtils` and confirm both constants hold exactly 10042 and 10041. If either differs, swapping in the names changes which folder a move lands in.

I'll import `GmailUtils` and compare against its constants. I'm not adding a separate copy of the codes in the Outlook class, because that would bring back the same drift risk. It does couple the Outlook code to a Gmail class, which is a little odd, but callers probably already pass those Gmail codes in. Moving the constants somewhere neutral would mean touching other files, and that's out of scope here. The fallback branch stays as it is, so unknown ids still go to the inbox.

The field rename from `useName` to `userName` is private to the inner class. Only the constructor assignment and the token lookup use it, so nothing outside needs to change. The constructor parameter is already called `userName`, which means the assignment now reads `this.userName = userName`. I have to keep the `this.` there, or the parameter would just assign to itself. `Cache.OUTLOOK_UERNAME` keeps its name. A test should check that each of the two constants routes to the matching folder id, and that any other value still falls back to the inbox.